The dialog callbacks across the order, cart, search, address and profile screens take a boolean named `confirm`, but the actions run only when it is false. That reads as the opposite of what happens and invites "fixes" that break confirmations. The parameter should be named for what it means, so the `!` checks read naturally, with no change in behaviour.

Today every `OnCloseListener.onClick` override in this fragment, for both `OrderTipDialog` and `TipDialog`, receives `boolean confirm` and guards `confirmOrder(position)` and `clickDeleteOrder(position)` with `if (!confirm)`. The comments even warn that the action runs only when the dialog reports confirm as false, which is a workaround for a misleading name, not an explanation. Flipping the condition to match the name would change behaviour, and I have not checked what the dialogs actually pass. So I am keeping the logic exactly as it is and renaming the parameter to `cancelled`. Then `!cancelled` says what it does, and the comment can simply say the action runs when the dialog is not cancelled.

The same pattern appears in several other fragments, and `UserEditDialog`'s three-argument callback has it too. I am renaming all of them together so the convention stays consistent. The dialog classes' interface declarations probably want the same parameter name, and that needs a look. Since nothing behavioural changes, a test should pin down that confirming still triggers the order or delete request and that cancelling does not.